Our activities still wrap every findViewById call in an explicit cast to the view type, such as Toolbar, TextView, ImageView, RelativeLayout or FunctionFinishView. These casts are redundant with the generic findViewById on current SDKs. They add noise and produce lint warnings across the screen setup code. We want the view lookups cleaned up project-wide, starting with the junk-clean result screen, with no change in behaviour.

In JunkTransActivity.onCreate, the toolbar, finishView, transitionLayout, the local transitionAnim, cleanedText, cleanedNumText and unitText are all assigned through casted findViewById calls. Because findViewById is generic and infers its return type from the assignment target, each cast only restates the type already on the field or local. The fix is to drop the casts and keep the ids, the order and the surrounding calls untouched. That includes setTitle, setTitleTextColor, setSupportActionBar, the elevation guard for SDK 21 and up, readIntentExtras and showResult. I'm not introducing view binding or a helper here. That would be a larger refactor than this cleanup needs.

The inferred type has to match each declared field type. A view of another type in the layout still fails at runtime, as it did with the casts, rather than stopping the code from compiling. Where a field is declared as a supertype, the inference simply follows the declaration. The same mechanical edit applies to the other activities that do the same thing, such as BigFileActivity, the notification screens and the virus settings and white-list screens. Other files probably need a look too. The compile target likely needs to be API 26 or higher, which is worth confirming. A build plus a quick launch of the screen is the check that matters. It should show that the views still resolve and the toolbar title and colour are unchanged.